Our repositories import the same Rx API helpers and the ApiErrorHandler from a scattered set of packages, and some call sites are barely readable. We want every repository, including the search paging one, to take these helpers from a single consistent package. That makes the code readable and maintainable again.

Right now the search paging repository pulls mapErrorToApiResponse and toSuccessResponse from core.network.api, handle from core.shared.app.api, and ApiErrorHandler from core.shared.app.api.network. In its onError callback it calls a free function, handle(error, callback). The other repositories and Dagger modules each point at yet another package for the same things. Examples are apiresult, com.apiresult.rx, com.api.rx, core.api.rx and several error and network package variants. Some bodies use unclear names: MatchesRepository chains .c and .b, and LoginRepository nests e.d.a.a.a calls. The root problem is that there is no single home for these helpers.

I'm settling on app.api.rx for the Rx helpers and ApiErrorHandler, alongside app.api.ApiRepository and app.api.model.Result. For handle, I'm importing app.api.handle and calling it as an extension, error.handle(callback). I'm not repointing the free-function form, because the extension reads better in the Throwable callback. I still need to check that app.api.handle really is declared as an extension on Throwable that takes this callback type. Every module and generated factory that injects ApiErrorHandler has to move to the same import. A compile of all repositories is the main check. A test should confirm that onError still forwards the throwable to the callback.